Hot-fix patches never take effect on the destination city list item classes (`BaseCellItem`, `PrimaryCellItem`, `SecondaryCellItem`, `CellListItem`, `CityGroupItem` and similar). Each class has a static redirect field and guards its constructor with `PatchProxy` checks, but the patch runtime probably never fills that field. So every patch aimed at these constructors is silently ignored and the original code always runs. These classes should be reachable by patches the same way patched classes elsewhere in the app are, so a shipped fix for how a row is built actually applies.

Right now each of these item classes declares `public static ChangeQuickRedirect patchRedirect` and passes it as the redirect argument to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` in its constructor. The loader probably assigns the redirect object by looking up a static field by name, and the name it expects is `changeQuickRedirect`. If so, `patchRedirect` is never written and stays null. The `isSupport` check then presumably always fails, and the unpatched body always runs. The hash strings, the long constant and the class arrays look consistent, so the field name is the likely cause.

I'm renaming the field to `changeQuickRedirect` in every class and updating both call sites in each constructor to match. The other option is to teach the loader about `patchRedirect`. That would touch shared infrastructure and make these few classes a special case, so a local rename is the smaller change. Each subclass keeps its own static field, which hides the parent's. That is what I want, because the loader sets the field per class and each constructor should read its own.

Once this works, the patched constructor paths become live. In `BaseCellItem`, `CellListItem` and `CityGroupItem`, a patch skips the field assignments, so annotated fields can end up null. The existing comments already describe this. In `PrimaryCellItem` and `SecondaryCellItem`, `super()` runs before their own check. Callers of these paths deserve a look.

I also need to search the project for any remaining `patchRedirect` declarations or uses, since other files probably need the same rename. A test should set `changeQuickRedirect` on each class by reflection and confirm that construction goes through the redirect. It should also confirm that with the field null, all fields are assigned as before.